When an ad is requested again on the same session, the listener registered for the earlier request can still fire and deliver its result to the new request's callback. Stale results must be ignored so each callback only reacts to its own request.

At present, requestAd calls clearRequest and then bindCallback, which registers a ResultCallback with ListenerRegistry under getCodeId(). The comment says clearing first gives a fresh code id for the new request. Nothing stops the old listener from firing, though. Its onResult reads this.callback, which now points at the new request's listener, so a late "close", "inherit" or failure from the previous popup is reported as the outcome of the current one. I also probably need to call reset() when a codeId is already set, so the session's earlier state is torn down before the new request. I still need to check what reset() actually clears.

Removing the old listener from the registry could be an option, but I'm not sure the registry allows removal. A cheaper and more local guard is to capture the code id at bind time and have onResult return early unless it still equals the session's current codeId. A stale listener then does nothing even if it remains registered. A test should bind twice and fire the first code id's result, then check the new callback isn't invoked, and that the second code id's result still is.